In EditorView, the constructor argument and field called maxSize is not a maximum dimension. It is handed straight to decodeSampled as the sample size. In loadRotatedImage, the parameter called sampleSize actually carries the sample-size mode. Anyone reading or calling these methods is likely to pass the wrong values or misread what the decoding does. The names should match what the values really are: one value is the sample size, the other is the sample-size mode. Behaviour must stay exactly the same.

The constructor takes an int named maxSize and stores it in a field of the same name. It then calls loadRotatedImage(imagePath, maxSize, inputSampleSizeMode). loadRotatedImage declares its parameters as (imagePath, maxSize, sampleSize), so the mode value arrives under the name sampleSize. Every branch then calls decodeSampled(imagePath, maxSize, sampleSize). The Javadoc already admits the mismatch when it says maxSize "is passed on as decodeSampled's sample size." So the first value is the sample size and the second is the mode. The current names point the opposite way, and a careless reader could even swap them.

The fix is a pure rename. The field and constructor parameter maxSize become sampleSize. In loadRotatedImage, the parameters become (sampleSize, sampleSizeMode), and all four decodeSampled calls pass them in that order: the three rotation branches for EXIF 6, 8 and 3, plus the unrotated fallback. The argument order does not change, so the decoded bitmap stays the same. The lazy path that rebuilds previewBitmap calls loadRotatedImage(imagePath, maxSize, sampleSizeMode) with the field, so it needs the field's new name too. The constructor calls it with the renamed argument and inputSampleSizeMode.

I also considered fixing this only in the Javadoc, or reordering parameters so the names fit. The comment alone leaves the misleading identifiers in place. Reordering would change call sites and risk a real swap. Renaming in place keeps the positions and makes the names honest. I'll update the Javadoc to say that sampleSize and sampleSizeMode are passed on to decodeSampled.

There is one shadowing detail. The class already has a public field sampleSizeMode, and loadRotatedImage's new parameter will shadow it inside the method. That is harmless, because the only value used there is the one passed in. The lazy caller passes the field itself, and the constructor assigns the field from inputSampleSizeMode just before its call, so both sources agree. The new constructor parameter sampleSize likewise shadows the new field, which is why the assignment uses this.sampleSize.

The renamed field is public, so other classes may read or write maxSize on an EditorView. Any such access would stop compiling. I still need to search the project for references to maxSize on this view before settling on the rename. Callers of the constructor pass arguments by position, so they keep compiling. Their local variable names may still say maxSize, and those should probably be renamed for consistency too. decodeSampled's own parameter names also deserve a look, to check that they match the new meaning.

Since behaviour is meant to be unchanged, a test should pin down that an EditorView built with a given sample size and mode decodes a bitmap with the same dimensions as before. It should cover each EXIF orientation (6, 8, 3 and none) so that every decodeSampled call keeps its argument order. It should also check that after the preview bitmap is recycled, the reload path produces the same size again, using the renamed field.